Whenever a story or recording starts playing, the ID of the playing record is written into a static field called `NetworkHelper.retryCount`. That name says "retry counter", so anyone reading the playback code is misled about what the value holds. The field should carry a name that says it is the ID of the record now playing, and every player entry point should use it.

In this fragment, each of the three play paths sets `PlayerService.dataSource`, then fills the static `NetworkHelper` fields before it starts `PlayerService`. These are the path taking `records.get(position-1)` and the two paths that build an Intent. `retryCount` gets `bean.getRecId()`, `lastUrl` gets the story name, `lastName` gets "record" and `babyId` gets the cover. Of these, `retryCount` is the worst misnomer, since it holds a record ID and not a count. The other names are odd too, but I am only renaming the record-ID field to `playingRecId` and leaving the rest alone so the change stays narrow.

I rename the field in `NetworkHelper` itself rather than adding an alias. An alias would keep the misleading name alive, and a real rename makes the compiler point at every place that still uses it. ShowSpecFragment, NewestAdapter, TagsAdapter, NewestFragment, SomeoneAlbumFragment and RecordStoryFragment write it the same way. `PlayerService` and other readers probably read it too and still need a look. The rename should not change behaviour. A test should check that starting playback from any list leaves `playingRecId` equal to that item's rec ID.